The navigation event observer no longer lines up with the main activity it drives. It refers to a request-code constant and a finish helper under names the activity no longer uses, so the build breaks. Onboarding and subscription-status navigation should work again.

Right now the observer handles the Onboarding event by picking a request code: main2.RESULT_REQUEST when there is no current controller, otherwise -1. For a SubscriptionStatus event with finishActivity set, it calls main2.performFinish() to close the activity. The activity is being cleaned up alongside this, probably renaming the constant to REQUEST_RESULT and dropping the performFinish wrapper. So I point the observer at main2.REQUEST_RESULT and the standard main2.finish(). I could keep a compatibility alias on the activity instead, but that keeps two names for one thing, so I would rather fix the callers.

The behaviour should not change. The null-controller check still picks between the constant and -1, and the finishActivity branch still ends the activity instead of building the bundle. I still need to search for other callers of the old names. A test should check that Onboarding with no controller passes the activity's request code, and that a finishing SubscriptionStatus closes the activity.